In the live invite rank dialog, each load-more adds every row received so far to the list again, not just the new page, so earlier entries appear twice. Separately, when setup fails and the dialog dismisses itself, it still carries on building its list afterward. The list should show each entry once, and a dismissed dialog should do no further setup.

When a page loads successfully, the callback sets page = pageIndex and then calls addAll(data) on the LiveInviteRankListView. The comment next to that call says data is the whole accumulated list. The view appends, so every page after the first re-adds all earlier rows. The fix is to pass list, which the new comment describes as only the page that just arrived. I leave alone the rule that the page counter moves only on success, so a failed load-more still asks for the same page. I should check that the first page goes through this same path and that nothing clears the view first. If something does, the first load was hiding the duplication.

Earlier in the setup, the try/finally block calls dismissAllowingStateLoss() and then falls through to requireView() and addSpaceDivider. Adding a return after the finally block stops that work on a dialog that is already closing. A test should load two pages and assert the view holds each row once, in order. It should also check that a failed load-more followed by a retry adds no duplicates.